The app reads and writes its settings ("isFirst", "openDialogTime", "salesTip") through an opaque, unclear helper, n_2, with methods named a, b and d. That makes the first-launch and permission-dialog logic hard to read and maintain. The app should own a clearly named settings store instead, and every caller should go through it.

In this view, setActivity reads "openDialogTime" through n_2.b().a.getString, compares it with today's date from TimeUtils.formatDate, and moves straight to the permission check when the two differ. Elsewhere in the app, n_2.b().a() stands for "is this the first launch", and n_2.b().d(key, value) writes a boolean. Nothing at the call site says what any of these mean. I want a small class in com.belvavan.app.utils that wraps a SharedPreferences instance. It exposes the preferences field along with isFirst() and putBoolean(). That way the view keeps its exact getString call, and only the receiver changes. A narrower typed getter would mean touching more code than this task needs.

The store uses its own preferences file, "app_settings". I still need to check whether existing installs lose their stored "isFirst" and "openDialogTime" values because of that switch. isFirst must default to true, so a fresh store still shows the protocol dialog. Every other n_2 caller has to move over together: MainActivity, SplashActivity, the observers, ProtocolDialogListener, AppCityChangeDialog, MyApplication and ShortcutsManager. If any are left behind, reads and writes go to different stores. A test should show that "openDialogTime" written by AppCityChangeDialog is read back here, and that isFirst flips only after putBoolean("isFirst", false).